SegmentationCallback still carries leftover shared state: a byte array of masks and a PixelIndexTask that is built in the constructor. Mask processing already gives each result its own task, so these fields do nothing and mislead readers into thinking state is shared across results. They should go, with behaviour unchanged.

Right now the constructor creates a PixelIndexTask and stores it in the maskTask field. In the success path, when segment.masks is non-null, the code copies segment.getMasks() into the masks field. It then declares a local PixelIndexTask named maskTask, which shadows the field, and hands that local to a new TaskRunner. As far as I can tell the field task is never used, and the masks field is written but never read. The comment already says each result gets its own task, and the shadowing makes that easy to miss. This is worth fixing because the fields suggest results share state when they don't.

I'm deleting both fields, the constructor allocation and the assignment rather than reworking the local variable, because the per-result task is the intended design. Before dropping masks I still need to check that nothing else in the class reads it. The path where segment.masks is null keeps reporting immediately. For testing, I'd want results to come out the same as before, both when masks are present and when they are null.